In the item list, rows that get reused while scrolling sometimes keep the look of the item they showed before. A normal video row can come up with the watch button and instruction text hidden and the animation still showing. In the main row type, a countdown or time label from an earlier item can keep writing into a row that now shows a different video. Tapping a row while it is being removed or animated can also crash the app. Every row should show only its own item's state, and taps on rows that are on their way out should do nothing.

All three holder types, `ViewHolder`, `ViewHolderCompleted` and `ViewHolderPending`, branch on `video.videoType != INSTANT` when they bind. The non-INSTANT branch hides `keyword` and the priority view, and so on. It never sets the visibility of `buttonParentWatch`, `idInstructionText` or `idLottie`. The INSTANT path probably changes those views: it likely hides the button and instruction and shows the Lottie animation. RecyclerView reuses holders, so a holder that last showed an INSTANT item keeps those visibilities when it is rebound to a normal video. That explains the missing button and the leftover animation.

My fix is to set all three views explicitly at the start of the non-INSTANT branch in each holder: the button and instruction text VISIBLE, the Lottie view GONE. Every bind path then fully decides the visual state and nothing depends on what the holder held before. I could reset them in `onViewRecycled`, but that splits the state logic across two places, and it is easy to forget a view there. Setting them in bind keeps each branch complete on its own.

The second problem is in the plain `ViewHolder`. `ItemModelV1` has a `timeTextView` field that holds a reference to a holder's `buttonParentWatch`. Some other code probably writes timer text into it, which still needs a look. When the holder is rebound to a different item, the old model still points at the same view, so two models can write into one button, or a stale one overwrites the new item's text. When binding, I walk `modelList` and set `timeTextView` to null on any `ItemModelV1` whose reference is identical (`===`) to this holder's `buttonParentWatch`. This runs before the branch, so wherever the new item assigns the view afterwards, it is the only owner. The scan is linear in the list size on each bind. For a list of this kind that cost is acceptable, and it avoids adding a reverse map from holder to model. The completed and pending holders get no such loop, because they do not appear to hand their button to the model in the same way. I should check that before I leave them alone.

Third, every click handler in all three holders indexes `modelList[holder.absoluteAdapterPosition]`. While an item is being removed, or before layout finishes, that position is `NO_POSITION`, which is negative. Indexing with it throws. I add an early return when the position is below zero in `onCreateLinkClick`, `onButtonClick` and `onImageClick` for each holder type. Ignoring a tap on a row that is leaving the list is the right behaviour.

Edge cases. A model whose `timeTextView` is already null is skipped by the identity check. Non-`ItemModelV1` entries are skipped by the type check. The INSTANT branches stay as they are, so their own visibility settings still apply.

Tests should cover these cases. Bind a holder to an INSTANT item, rebind it to a normal item, and check that the button and instruction are visible and the Lottie view is gone, in each of the three holder types. After a `ViewHolder` is rebound, the earlier model's `timeTextView` should be null. A click delivered when `absoluteAdapterPosition` is negative should neither call the listener nor throw.